The search screen's filter sheet should show the genres, genre groups and title types for the session language. It should use a local cache while that cache is under 24 hours old and fetch fresh filters otherwise. Today the view model's loading path does not go through that cached filter source, so filters are not reliably cached per language.

SearchViewModel keeps a field called resultMapper, and it is currently typed as CacheStore. The background coroutine that handles loading sets the loading flag, calls loadSearch, and then either stores the result or clears only the loading flag on failure. That call should go to something that knows how to read cached filters for a language and refetch them when they are stale. CachedItemFetcher already holds the list repository, the DAO store and the settings session flow, so I am changing the field and the constructor parameter to that type. I am keeping the field name as it is, so the Java side only changes types. Callers that build the view model, probably the dependency provider, need to pass a CachedItemFetcher.

On the Kotlin side, loadSearch becomes an extension on CachedItemFetcher that runs SuspendWorkRunner case 6. That case reads the session key and loads the cached entry inside a transaction. It returns the cache when it is less than 86400000 ms old; otherwise it fetches. The fetch drops genres without a value and groups without an id. It also replaces the stored rows for the language instead of appending to them. A test should check that fetching twice replaces rather than duplicates rows, that the types, groups and genre fields round-trip through the cache, and that other languages stay uncached.